When the endless-key switch is off, the days field on the create-access-key screen accepts a number too large to fit. Today that value is not refused. The key seems to be created as if it were endless. The text should instead be refused with the usual wrong-expiration message, just as 0 days is. A user who meant a long but finite lifetime should not silently get an endless key.

In CreateAccessKeyPM, the expire input's validation passes when the text is not blank or the key is endless, and the parsed value is not 0. A string like "99999999999999999999" is not blank, and toLongOrNull gives null, so null != 0 holds and the check passes. Downstream, the null days value is probably read as "no limit". CreateAccessKeyActivity has the same gap: it only checks days when they parse, so non-numeric text skips the rejection entirely. In both places, the rule should be that the text must parse as a number unless the endless switch is on. In the PM that means replacing the isNotBlank check with a toLongOrNull() != null check. In the activity, the zero-days branch should also catch a null parse while endless_key_switch is unchecked. Blank text still fails, since it does not parse. Whether text that is not a number should be quietly ignored when the switch is on still needs a look. I leave that behaviour as it is.

For the test, I extend the existing AccessScreenTest flow. I enter the oversized value and tap create, then wait for access_key_expire_layout to show wrong_expiration_date_alert_text. Next I set 30 and tap again, expecting the created screen. Between the two taps I wait 300 ms, because the button accepts only one tap in that window.